The web app cannot tell when the host app's window gains or loses focus, for example when a system dialog, the notification shade or another overlay appears over it. The page should be told about these changes so it can pause or resume its own behaviour to match.

Right now MainActivity.onWindowFocusChanged calls super. Then, only when hasFocus is true and isWebFullscreen is set, it re-applies the fullscreen flags. Nothing reaches the page, so the web content never learns that the window lost or regained focus. The fix is to forward each focus change to the page through the existing JavaScript bridge. I pass the interface from WebViewFragment.getWebAppInterface() together with the boolean. I do it right after super and before the fullscreen branch, so the page hears about every transition, both gaining and losing focus, and not only the fullscreen case.

I am routing this through JsBridge rather than having the activity evaluate script itself. That keeps all page-facing calls in one place. I need to add windowFocusChanged to JsBridge, and it probably has to cope with a null or not-yet-ready interface, because the fragment may not be attached on early focus events. That still needs a look. A test should confirm that a focus loss and a focus gain each reach the page with the right value, and that the fullscreen re-apply still happens when focus returns.